On devices running Android 8.0 (API 26) and newer, local notifications from the SDK never appear. Firing is logged as usual, but the system drops the notification because it is not tied to any notification channel. Local notifications should show up on these newer devices just as they do on older ones. Existing behaviour must stay the same: a later notification with the same ID replaces the one already shown.

Right now BCLocalNotificationManager builds the notification with the one-argument NotificationCompat.Builder, which takes only the service context. It then passes the notification to NotificationManager.notify using the local notification's ID. From API 26 on, the system only posts a notification that names a channel the app has registered. A notification with no channel ID is therefore silently discarded. That explains why the debug "firing local notification" line still prints and yet nothing shows up. The fix has two parts. The builder needs the two-argument constructor that takes a channel ID. The channel has to exist before notify is called. For the ID I am reusing TAG so there is a single stable identifier, and I give the channel a readable name, "Local notifications", at IMPORTANCE_DEFAULT.

createNotificationChannel only exists on O and later, so I guard it with a Build.VERSION.SDK_INT check. On older devices the builder's channel ID is simply ignored. The call is a no-op when the channel already exists, so doing it right before each notify is simpler than tracking one-time setup. One catch: once the channel is created, changing its importance later will not take effect for existing installs. The two-argument constructor also needs a support library new enough to provide it, and the build setup probably needs a check for that. A test should verify, on API 26+, that the channel with that ID exists after firing and that the posted notification carries it. It should also confirm that firing twice with the same ID still produces a single notification.